In Mandarin Square Capturing, when the peer sends the tie result text, the joining player's side ends the game as a win. The same happens on the host. Both sides should record a tie and not a win, so the result screen and the stats reflect a draw correctly.

In JoinHandler2, the branch that handles the peer's result text treats "You_Lose!!!" and the tie string the same way. It ends the game and sets GameState.playerWon to true. The existing comment even describes only win and lose. CreateHandler does the same on the host. GameState already has a tied field, but it is private, so the handlers cannot set it. I will make it public and then set tied from whether the text equals R.string.tie, with playerWon = !tied. That keeps the shared branch, so the end time, gameOver, the sound and the timer still behave the same. I prefer this to splitting out a separate tie branch.

The win-text branch stays as it is. I will update the comments in both handlers. A test should send the tie text on both the joiner and the host, and assert that gameOver and tied are true and playerWon is false.